The click listener attached to the fourth filter tab (tv4) on the all-comments screen is named and documented as a back-button handler. That misleads anyone reading or debugging the binding. The handler should be clearly identified as the tv4 tab's listener, with click behavior unchanged.

In the view binding, tv4 is looked up as a required view, cast into mTv4, stored in viewTv4, and given a click listener. That listener class is called AllCommentBackClickListener, and its doc comment calls it a back-button handler. But it is the handler for the tv4 tab. Like the other tabs' listeners it extends DebouncingOnClickListener and forwards into the activity's shared onViewClicked. Only the name and comment are wrong. The behavior is fine.

I'll rename the class to AllCommentFourthClickListener and rewrite its doc comment to say it handles the fourth filter tab. I'll keep the constructor signature (binding, activity) so the only other edit is the instantiation here. I'll search for any other references to the old name, possibly in unbind. No logic changes, so the existing tests should be enough: a tap on tv4 still reaches onViewClicked with debouncing.